When a player turns off one of the built-in default menu tracks, the track comes back on the next game launch. Every load adds all default tracks back into the enabled list. Disabled defaults should stay disabled across restarts, and a default track added in a newer release should still switch on automatically once. A config with a null track list should also load cleanly.

Right now `load()` walks `BuiltinTracks.getDefaultEnabled()` and adds any id missing from `enabledTracks`. That "fill in new defaults" pass cannot tell a track the player removed from one that did not exist before, so every removal is undone on the next launch. There is also an ordering problem. `validate()` runs only after the migration and the fill-in loop, so a config where `enabledTracks` is JSON null probably hits a null list in that loop before it gets normalized.

I want to remember which defaults have already been offered. I'll store a persisted list of default ids on the config. The loop adds a default only if it is absent from both that list and `enabledTracks`, and afterwards the list is set to the current defaults. One option is to just stop auto-adding, but then new releases could not bring in new defaults. Another is to key off `defaultTracksMigrated`, but that is a single boolean and cannot track individual ids. An existing config has no stored list, so on its first load every default counts as new. That is the same as today's behaviour, so nothing regresses. `validate()` moves to right after the config is read and also normalizes the new list when it is null. Tests should check that removing "menutunes:clark", saving and reloading keeps it off. They should also check that a config with `defaultTracksMigrated` true and `enabledTracks` null loads to exactly the default list.